The binding mapper still builds the old binding classes for three layouts: auto_pay_snack_bar, cashback_terms_card and pg_item_upi_pay. Those layouts now have new binding classes that hold their views. The mapper should return those classes, so that inflating each layout gives callers a binding that matches the layout as it is today.

For each layout id, the mapper's switch checks the tag, such as "layout/cashback_terms_card_0", and then constructs a binding. Today it makes AutoPaySnackBarBindingImpl, CashbackTermsCardBindingImpl and PgItemUpiPayBinding. The binding work has moved to other classes: TermsBinding now extends CashbackTermsCardBinding and has a public constructor that takes the component and the root view. ColorIconBinding and UpiStatusBinding2 fill the same role for the other two layouts. I keep the tag checks and the IllegalArgumentException messages as they are and change only the class that each case constructs. Other mappers in the project are being pointed at their new classes in the same way.

The thing to watch is the constructor signature. TermsBinding now takes a BindingComponent, not a DataBindingComponent. I still need to confirm that the bindingComponent this mapper passes is accepted by that type. The same check applies to ColorIconBinding and UpiStatusBinding2. A test should inflate each of the three layouts through the mapper and assert that the binding has the new class. It should also pass a wrong tag and check that the existing exception is still thrown.